The setup health screen checks the device settings once when it opens, but it never records when that check finds everything in place, so a healthy setup leaves no trace in the event log. Also, after a parent taps an item to open the system settings page that fixes it, the list stays stale. Log a fully healthy setup and have the list update after a fix is attempted.

Right now `GlobalRulesViewModel` calls `refresh()` in `init`, and `refresh()` only replaces `items` with a fresh `health.checkAll()` result. `HealthOkLogger` already holds the logic I want: refresh, read the incomplete items, and log `SETUP_HEALTH_OK` through the event log repository when that list is empty. But it is private to its file and nothing calls it. I'll make it internal and have `init` run it in `viewModelScope`, since its `invoke` is suspend. The logger reads `owner.eventLogRepo`, so that constructor property has to become internal instead of private. The logger also has to match the reshaped state, meaning the `incomplete` property and `insertEvent`. It calls `refresh()` itself, so the startup check still runs exactly once.

For the stale list, the screen could call `refresh()` right after firing the settings intent. But the system screen hasn't had a chance to change anything at that point, so the check would just read the old state. Instead I'll add `requestRefreshAfter(delayMillis)`, which waits on `viewModelScope` and then refreshes. It is cancelled with the view model, so a late refresh never lands after the screen is gone. The caller that opens `SettingControlFactory.requestPermission` still needs a look to pass a sensible delay.

Tests should use a test dispatcher. They should check that the OK event is inserted when every item is granted and not when any item is missing. They should also check that `requestRefreshAfter` leaves `items` unchanged before the delay and updates it after time advances.